The SSL native support classes return bare negative integers such as -4, -6, -202 and -1 as error codes. The native side reads these, but their meaning is scattered and undocumented. The codes should be named in one shared place so the Java and native sides stay in agreement.

Right now X509CertSupportNatives returns -6 when certificate parsing throws and -4 when the native call has to retry. The SSL context and socket natives use the same kind of literals: -1 for creation failures, -3 for socket timeouts, -66 for an unrecoverable key, and -202 for generic exceptions. Each file repeats them, so a typo or drift between files would go unnoticed. I plan to add named constants to a shared SSLErrorConstants class and have each return site use the matching name. In this file that means J_CERT_PARSE_ERROR for the catch block and J_NATIVE_CODE_BLOCKED_WITHOUT_RESULT for the retry path, plus an import.

Behaviour must not change. The constant values need to equal the old literals exactly, because native code compares against these numbers. The DER/PEM result of 1 or 0 stays a literal, since it is a success value and not an error. The context natives use -1 as J_CREATE_SSL_CONTEXT_ERROR and the socket natives use it as J_CREATE_SSL_ERROR. Those may be two names for the same value, which I need to check against the native header. A test should assert each constant's value against the previous literal.